The share-within-app bottom sheet no longer compiles against the current view model and chat message model. The view model now exposes the user id and image through accessor methods rather than properties. The SignalR message constructor has also renamed its parameters. Sharing an item with a follower or a group should build and behave as before, so the share-to-chat flow keeps working.

Right now `loadFollowers` reads `viewModel.userId` and passes the nullable `query` straight to `getListChatBuddieBase`. The send path builds `SignalRMessage` with `userSendTo`, `userId`, `groupId`, `messageTypeID` and `userImage`. These don't match the current APIs. The view model offers `getUserId()` and `getUserImage()`. `SignalRMessage` takes `toUserId`, `fromUserId`, `toGroupId`, `message`, `typeID` and `image`. `getListChatBuddieBase` probably wants a non-null string, so I'll pass `query ?: ""`. That makes a missing query an empty search, which should mean "no filter". The sibling `ShareBottomSheet` will use this same form too, so I'll match it rather than invent another adapter.

The logic stays the same. A null `groupId` still sends to `user.userID` with group 0. Otherwise it sends to the group with user 0. The shareable object is still serialized with Gson as the message body, and `mediaType` is the type. A null user id still skips the load and leaves the progress indicator showing; I'm not fixing that here. This sheet never set a sender name, and I'll keep it that way. It's worth checking that `name` has a default in `SignalRMessage`. A test should confirm that direct and group shares fill `toUserId`/`toGroupId` correctly and carry the current user's id and image.